The SDVX aggregate screens (the ranking list, the pie chart and the aggregate menu) set view visibility with bare integers like 0, 4 and 8. A reader cannot tell which state is meant without a lookup, and the code only explains it through comments such as "4 is View.INVISIBLE". Visibility calls on these screens should read as the named View states they mean, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the ranking fragment, applyRanking hides the progress bar with setVisibility(4) before it checks whether adapter is null. It then toggles emptyText between 0 and 4 twice: once on whether the incoming list is null or empty, and again on whether the kept entities list is empty. onCreateView shows the spinner with setVisibility(0). The values 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for its named constant and nothing changes at runtime. I keep INVISIBLE where the code uses 4 and do not turn it into GONE, because that would change layout. The same rule applies in the pie chart fragment, where emptyText goes between VISIBLE and GONE, and in the aggregate menu fragment, where menuLayout and emptyLayout swap between GONE and VISIBLE.

I am leaving the -1 colour filter argument alone because it is a colour int, not a visibility. The comments that explain the magic numbers now say the same thing as the code. The one about the spinner being hidden even without an adapter still describes real ordering, so I keep it. I need to check that View is imported in each file, since the only other reference to it may be through the OnClickListener usage. A test should confirm that each branch sets the same visibility as before. The key checks are that emptyText is INVISIBLE, not GONE, in the ranking list, and that the spinner is hidden when adapter is null.